The input filters inputLengthLimit and inputNumberLimit are imported from com.belnevan.ihk.sdk.util, while related text helpers such as getInputLength are already imported from com.belnevan.mercer.core.tool. Screens should get these filters from the same core tool package, so input limiting is defined and behaves the same everywhere.

This activity limits its text fields with inputLengthLimit and inputNumberLimit, taken from com.belnevan.ihk.sdk.util, but it already takes other helpers such as HH_MM_1 from com.belnevan.mercer.core.tool. The counting helper getInputLength comes from that core package too. The plan puts the filters beside it there. inputLengthLimit then counts each character above 0xFF as two. inputNumberLimit checks values with BigDecimal against a scale, and refuses a value below min only once the input is complete. Call sites here keep their names and argument shapes, so for this file only the imports move. I leave the rest of the file alone.

Other screens switch as well: spec-content editors, subscribe editors, password and zone dialogs, delivery-fee adapters, and one more screen that also uses inputAmountLimit. Whether the old sdk util copies can be removed still needs a look. Tests should check that doubled width for wide characters, a partial decimal below min being kept, and anything over max or past scale being refused.